WebDownloadListener still uses bare numeric literals in two places: an intent flag value of 1 and an SDK level check against 29. A reader has to know the meaning of these numbers from memory. They should read as the named Android platform constants, and behavior must stay exactly the same.

In WebDownloadListener, the intent built from the decoded action string gets `addFlags(1)`. Separately, a branch is guarded by `Build.VERSION.SDK_INT >= 29`. The value 1 is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and API level 29 is `Build.VERSION_CODES.Q`. I'm swapping in those constants. The comparison stays `>=`, so the Q boundary is unchanged, and the same flag bit is set on the intent. Both constants are compile-time values, so the bytecode should come out the same.

I'm leaving the odd surrounding code alone. That includes the counterA/counterB arithmetic, the thread-priority expressions and the decodeString call. Their purpose is unclear, and touching them risks changing behavior. This is only a readability change, so no other file needs to change. A test, if I add one, should check two things: the intent carries FLAG_GRANT_READ_URI_PERMISSION, and the SDK-gated path still runs on API 29 but not on 28.